The audio permission test only checks that the app asks for the audio permissions and then gets them. It never checks that those permissions are declared in the manifest. A real device never grants a permission the manifest leaves out, so recording would fail there while the test still passes. The test should catch that gap.

Today the test calls requestPermissions and confirms that the asked list equals audioPermissions. It then grants them through the Robolectric shadow and confirms that a second request returns true. The shadow grants anything it is given, so the test passes even if the manifest never lists the permissions. On a device the system would refuse them silently. I want the same test to read the app's own package info with PackageManager.GET_PERMISSIONS and check that every entry of audioPermissions is among requestedPermissions.

I compare audioPermissions with itself filtered by membership in the declared array, not with a plain containsAll boolean. That way a failure prints exactly which permission is missing. The requestedPermissions array can be null when the manifest declares nothing, so I force it with !!, which fails loudly in that case. The manifest should probably be checked to confirm it already declares these permissions. The only import the file needs is PackageManager.